The recording and photo fragments still carry short, unclear annotation names and call a toast helper under an old name. They don't line up with the standard AndroidAnnotations API that the rest of the build and the view-binding code expect. The recording screens need to compile again and have their timer, lens squares and toasts work as before.

Today FragmentRecording is marked with @o, and its viewTimer and four lens-square fields are marked with @bm(a = R.id...). What those names mean is unclear. The subclass that binds the recording views works through HasViews and OnViewChangedListener, and its onViewChanged assigns viewTimer, cameraASquare through cameraDSquare by field name. So the fields need to stay exactly as named and package-visible. The annotations need to be the real ones, @EFragment and @ViewById(R.id...), so the processor treats this abstract base the same way as RecordingFragment, which declares its layout with @EFragment(R.layout.fragment_recording_f4).

I could keep the short names behind some alias, but annotation types can't be aliased in Java, and FragmentTakePhoto and RecordingFragment need the same switch, including @Click on the shutter. The simplest consistent route is to use the standard names everywhere. The back-key branch calls showToastRes for TAKE_PHOTO and RECORD. I'm moving those calls to showToast with the same string resources, as RecordingFragment's error path does. I still need to check that FragmentBase offers a showToast overload that takes a resource id.

A test should confirm that once the view is created, viewTimer and the four squares are non-null. It should also confirm that back during TAKE_PHOTO shows photoIng and back during RECORD shows wifi_mediaIsRecording.